Nothing in the learning-jobs tests covers reaching a practice exercise from inside a guide lesson. I want coverage of two flows in the prompting guide's lesson l-3 of unit u-2. First, a true/false exercise opened from the lesson should mark a wrong pick as incorrect, let the learner retry, then accept the right pick. Second, a matching exercise should offer Submit only once every pair is matched, and not while a wrong pairing still stands.

LearningJobsTest already drives the app through start, open, tap and texts, and checks visible strings such as "Correct answer". The lesson screen shows practice previews next to an "Open Playground" entry, but no text label reliably opens the exercise, so tap is not enough. I'll add a private helper. It reads ActivityContent.of(activity), finds the last element whose shown text contains "Open Playground", and takes the nearest earlier element that has actions. It invokes that element's first action as a Function0, then recomposes and settles. Working through elements avoids depending on the exact preview caption. The drawback is that it assumes the preview comes before the playground link, which I should confirm against the lesson layout.

The first test opens the lesson and the last practice. It expects "True or false", "True" and "False". Picking False should show "[False]", "Incorrect answer" and "Try Again". After retrying, True should show "[True]", "Correct answer" and "Continue". The second test taps "Continue" first, probably to reach a later page that holds the matching preview. It pairs "Role" with "Answer in a table" and asserts Submit is absent. Then it re-pairs Role with "You are a tutor" and Format with the table answer, and asserts Submit appears. That pins Submit to the moment every pair matches.